When a location fix fails, the helper still saves the failed fix's latitude, longitude and city code, and broadcasts them as if they were real. This overwrites the last good position with junk. Listeners also get a bogus location alongside the failure notice. A failed fix should leave the stored coordinates and city code unchanged, and it should not be broadcast as a location or city code.

Right now `onLocationChanged` pulls latitude, longitude and city code off every non-null `AMapLocation` before it looks at the error code. While `saveCoordinates` is true it calls `setLatitude`/`setLongitude`; otherwise it flips `saveCoordinates` to true. Then it always calls `setCityCode`, `broadcastLocation` and `broadcastCityCode`. Only after all that does it handle errors: code 33 sends LOCATION_FAIL and any other non-zero code shows a toast. So a failed fix both clobbers state and produces a location broadcast. The fix is to wrap the whole save-and-broadcast block in a check that `getAMapException().getErrorCode() == 0`. The error handling after it stays where it is, so failures still get reported.

One side effect I need to keep in mind is that the `saveCoordinates` toggle now only flips on a successful fix. A failed first fix no longer uses up the skip. That seems right. I should also check that `getAMapException()` can't return null on a good fix, since the existing error branch probably already relies on it. A test should feed in a failing location and assert that the stored lat/lng/city code stay unchanged and no location or city-code broadcast goes out, while LOCATION_FAIL still fires for code 33. A successful fix should still save and broadcast as before.